The adapter code is hard to read because of misleading names. The `decode` helper takes a parameter called `length` that is really an exclusive end index. `getView` keeps the inflated row in a variable called `type`. The intent is to rename these so the code says what it does, with no change in behaviour, and to apply the same cleanup in the sibling adapters and dialogs.

In `KeyGridAdapter`, `decode(start, length, key)` allocates `length - start` chars and reads `encodedStrings[start + i]`. The second argument therefore behaves as an exclusive end index, not a count. The doc comment and the call `decode(0,15,1818)` only read correctly under that meaning, so the name `length` invites a misreading. I am renaming it to `end` and updating the comment to say "end - start chars". That keeps the signature, the arithmetic and every caller unchanged. The other option would be to make it a true length, but that would change the meaning of existing calls in many places, which is riskier. The table must not be decoded or touched.

`getView` declares a `final View type`, assigns it on a separate line, and returns it. The name is confusing, and `final` has no purpose here. I am collapsing it into one `View row` declaration. I am leaving the inflation, the `findViewById` lookup and the text setting exactly as they are, including ignoring the recycled `view` argument. `KeyListAdapter`, `PosterGridAdapter` and the dialogs get the same rename. A test only needs to confirm that decoded output and the rendered row text are identical before and after.